The notification detail screen refers to its views and layout by bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. It should name its views and layout through the app's generated resource class, like the other notification and room screens, so the bindings stay correct and readable.

NotificationDetailActivity binds mView and headerTextView with @BindView on raw integers (2131364054, 2131364487) and calls setContentView(2131558525). Those literals only match while the resource table stays exactly as it is. Any resource added or removed can shift them, and the result is a wrong view or a crash at bind time rather than a compile error. The view-binding class for this activity and the sibling notification activities are being moved to symbolic references at the same time, so this file needs to follow. Otherwise the ids used here and in its binding class could drift apart.

I import zallario.android.R and switch to R.id.rvNotifyDetail, R.id.headerTextView and R.layout.activity_notification_detail. I keep everything else as it is, including the notifyOption intent handling. A quick check that the screen inflates and both fields bind non-null would cover it, and so would confirming that those names exist in the layout resources.